The apprenticeship browser and its sibling screens (stages, newcomers, demand) call the fragment, lifecycle and image-loading libraries through short, unclear names such as `q()`, `a0`, `h`, `g`, `c`, `y.a` and a `c_2.e(this).m().G(...).p(...).D(...)` chain. Nobody can tell from this code which library calls are being made. That makes the screens hard to maintain and easy to break when the libraries change. These screens should read as ordinary AndroidX and Glide code, with the same behaviour as today. The apprenticeship screen should also load its publications through the same data-manager path that the newcomers screen uses.

Today this activity holds an `Observer`-like field typed as `q<ResultCode>`. It builds its view model with `new y(this)` and `.a(...)`, and subscribes with `state.e(this, observer)`. In `showNext`, `showPrevious` and the success branch of the result handler, it gets a manager from `q()` and wraps it in `new b.n.b.a_2(manager)`. In the two navigation methods it then calls `h` with two slide animations, and in all three it calls `g` to put a fresh `StagesFragment` into `fl_apprentis` under the tag "StagesFragment", and finally `c`. Images go through a chain that loads `findImageUrl(...)` into `imageView`, with `pub_holder` as a placeholder. From the call shapes and the arguments, these map onto `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. On the lifecycle side they are `ViewModelProvider.get` and `LiveData.observe`. The image chain is `Glide.with(...).asDrawable().load(...).placeholder(...).into(...)`.

The problem is readability and fragility, not a visible bug. Nobody can review a call to `g` or `D` without guessing. Anyone changing this activity has to reverse the mapping in their head first. The other activities in this group use the same short forms. I want them all converted together so the screens stay consistent, and so that no file depends on the short aliases.

Every call keeps its arguments, its order and its tag. Only the names change, so the runtime behaviour should not move. I use `manager.beginTransaction()` in place of building the transaction class by hand. That is the supported way to get a transaction and gives the same back-stack-free replace. Where one branch had no animation call, I keep it without one, so the initial load still shows no slide. The field type becomes `Observer<ResultCode>`. The method reference `this::showResultAlert` still fits it. I write the fragment manager type out in full as `androidx.fragment.app.FragmentManager`, which keeps the import list short.

The load call at the end of `onCreate` also needs attention. Here it asks `DataManager` for `getCategoryId` and calls `PublicationManager.loadItems`. The newcomers screen already calls `loadPublications` with the same argument shape. That screen is also moving to a publication-type lookup, so I switch this one to `getPublicationTypeId` and `loadPublications`. That keeps the two screens in step. I still need to check that both methods exist on those managers and take these argument types. I also need to check that the publication-type id for a category value is what this endpoint expects.

Edge cases to keep: the index bounds checks stay as they are. Going past the end calls `finish()`. At index 0, going back does nothing and the activity stays open. `initState` must run before `observe`, so the observer sees the state object the view model has just created. The success branch builds the image URL through `Constants.getInstance().getMedia()` before loading. That stays, with Glide simply taking the formatted string.

Beyond this file, the stages, newcomers and demand activities need the same conversion. In the demand screen, `H` becomes `findFragmentByTag` and `e0` becomes `isVisible`. The build needs direct AndroidX fragment and lifecycle dependencies plus Glide. Other files that still use the short forms will need a look. For tests, I would launch the activity with a fake view model state. I would check that next and previous swaps the fragment tagged "StagesFragment" in `fl_apprentis` and updates the position, and that going past the last item finishes the activity. I would also check that the observer receives the state changes and that the publications call goes out with the expected type id, page size 10 and page 1.